The base presentation object that data-entry screens extend falls short for the invoice line screen being built. Required-field checking only looks at text fields. It ignores required combo boxes that have nothing selected, and it flags required fields that are hidden. Subclasses cannot reach the current object directly. A line screen cannot see its parent's object, such as the invoice. There is no standard way to put the cursor in the first field or to release the screen when its form closes. Initialization can also run twice if a form calls it again. The invoice line screen needs all of this.

Today `initPresentationObject` walks the class hierarchy, binds fields via `ProxyAppServer` and builds the screen every time it is called. The doc says the hosting form calls it once, but nothing enforces that. Since the new invoice line screen is hosted inside another presentation object, I want a private `initialized` flag so that a second call returns at once instead of rebinding and rebuilding. `findEmptyRequiredField` recurses through containers and returns a `JABSTextField` only when it is not-null, enabled and blank. A required `JABSComboBox` such as the special charge or business unit combos is never checked. Hidden fields, like the business unit panel when it doesn't apply, could block a save. So I skip any component that is not visible before doing anything else, which also stops the search from going into hidden containers. I check combos before text fields, treating a null selected item as empty.

`currentObject` becomes protected so subclasses such as the invoice line screen can read it without going through the getter. That is a small widening, and the existing getter and setter stay. `getParentObject` gives back `parentPresObj.getCurrentObject()`, or null when there is no parent, so a line can reach its invoice to find the customer. `setFocusOnFirstField` asks the focus traversal policy for the first component and guards against a null policy or a null result. `actionDestroy` does a plain `removeAll()`, and subclasses can override it to free more.

Tests should cover several cases. A hidden required field must not be reported. A required enabled combo with no selection must be reported. A disabled combo must be ignored. A second `initPresentationObject` call must do nothing. `getParentObject` must return null when there is no parent. The screens that use these, including the invoice line and its utilities, still need a look to confirm they call them as expected.